The wallet test classes all repeat the same setup boilerplate. Each test fetches the API with HttpService.instance().getApi(), often into a local Api variable. Each one launches an activity by spelling out Robolectric.buildActivity(X.class, new Intent(context, X.class)).setup().get() in full. Each one signs up a fresh user with a call that registers and logs in at once, even though some tests need the phone number afterwards.

I want the CashTest cases to read as short steps like the sibling suites, with registering and logging in written as two separate steps. This makes the tests easier to scan and keeps the suites consistent as more are added.

Right now CashTest imports Api and HttpService only so it can reach the network layer inline. In verifiedUserWithdrawsFromWallet it keeps a local Api before calling personalAuth and perfectBusiness. cashTipsTakesNameAndAccountThenPassword calls getApi() for doRealNameAuth and builds ActCashTipsAct with the long Robolectric chain. withdrawalSendsUnverifiedUserAndMerchantToRealName starts with logInNewUser(). The same patterns show up in ExchangeZoneTest, GongXianTest and QiQuanTest, so this is duplication across the whole wallet suite and not a problem in one file.

My plan is to rely on shared steps in WalletSteps: an api() accessor, an open(Class) that builds and sets up an activity from a plain Intent, and register(...) split out from logIn(...). I'm choosing split register/logIn over keeping logInNewUser. GongXianTest's logInMember needs the phone for server.lastSmsCode(phone) and to log back in after switching to MERCHANT, and separate steps make that explicit. Calling api() fresh each time, instead of caching it in a local, probably matters because the tests switch logged-in users partway through. I still need to check whether getApi() binds any session state.

open() only covers activities launched with a bare Intent. ExchangeZoneTest's submit test passes an "id" extra, so it should keep its explicit buildActivity. In CashTest the Robolectric import probably stays in use unless withdrawal(...) covers every launch, so I'll leave it and drop only the Api and HttpService imports. WalletSteps also needs these helpers, and logInNewUser may be deleted once nothing calls it. Existing assertions should hold unchanged. The check is that every wallet test still passes with the same behaviour, especially the real-name redirect and the balance decreasing after a withdrawal.